In the interviewer management screen, tapping a row sometimes opens the wrong job, or no job at all. This happens when the list on screen doesn't match the currently selected filter tab, for example right after opening the interviewer filter popup and dismissing it without picking anything. Paging and refreshing each tab's list also get out of step, because the tabs share page counters inconsistently. When a response fails to parse, the dialog just closes with no message. Tapping a row should always open the job behind that row, and each tab should page from its own start.

Right now the item click handler decides which data list to read from by checking the `state` string: "1" maps to mDatas, "2" to mDatas2, "3" to mDatas3. But `state` follows the filter being picked, not the adapter actually attached to the list view. Opening the interviewer popup and dismissing it can leave `state` out of step with what is shown. The tap then indexes into the wrong list and can read a stale or missing processId.

The robust fix is to compare `parent.getAdapter()` against noticeAdapter, interAdapter and otherAdapter. That ties the lookup to what is really displayed. Keeping `state` and patching every place that touches it would leave the same class of bug waiting for the next filter path.

The refresh path has a related problem. It clears the list for the current state but always resets only `pageNo`, and it sends `pageNo` as the page parameter. pageNo2 and pageNo3 are never reset, and `pageNo` itself starts at 0 while pageNo3 starts at 1. I'll initialise `pageNo` to 1 and reset each tab's own counter beside its clear. Since the refresh always requests the first page, I'll send "1" directly rather than borrow another tab's counter. pageNo2 still defaults to 0; whether the load-more path depends on that needs a look. In the parse catch block I'll show a "系统异常" toast so failures aren't silent.

A test should open the manager screen, click the interviewer control, dismiss the popup without choosing, and then open row 0. The opened screen should still show the first tab's job, 人事专员. The existing filter assertions should keep passing.